Setting a new value on the annotation array property editor state object leaves the old children, cached annotation expressions and property models in place, so new expressions pile up on stale ones. Also, asking for a cached index that was padded with null returns null instead of a usable expression. The editor should reflect only the current value.

When the value is set, the code clears originalAnnotations, but annotationStateObjects, annotationExpressions and propertyModels keep what the previous value produced. Then adaptChildren(value) runs against that stale state, and the existing comment admits new expressions are appended to whatever is cached. Separately, the expression accessor returns annotationExpressions.get(index) as is for indices inside the cache, and padding can leave nulls there, so callers can receive null.

I plan to reset all three collections before the null check on value. That way a null value also leaves them empty rather than stale. annotationStateObjects goes through clearList with ANNOTATION_STATE_OBJECTS_LIST so list listeners are notified; the other two are plain clears. I'm choosing not to stop padding with nulls. Instead, the accessor builds an expression on first request through buildAnnotationExpression and stores it back at that index. Tests should set two values in a row and check the expression count and children match only the second value. They should also check that setting null empties everything. A padded index should return a non-null expression, and the same instance on a second call.